In the painting task list, the Halloween offer row puts the header text into its title line, not onto its price button. Tapping that price button also seems not to reach the task listener's purchase handling. The row should show the header text as the price and let a tap on the price start the purchase.

Today, view type 11 inflates layout_halloween_iab_item and wraps it in HalloweenIabViewHolder. That holder exposes titleText, read from R.id.tv_text, and sets up its own clicks: the whole row gets ClickHandler3(listener, 2) and the icon gets ClickHandler3(listener, 0). On bind, headerText goes into titleText, so the price string ends up as a title. Meanwhile, the kind-2 branch of TaskListClickListener forwards the click only when its target is a View.OnClickListener. If the target is the PaintingTaskListener, it is probably not one, so the price click is quietly dropped.

I will move this row onto a holder built around the price button, with a priceText field. Type 11 will create it, and bind will write headerText into priceText, still only when headerText is non-null. The old holder goes away. TaskListClickListener's kind 2 will wrap its target in ClickHandler3 with kind 2 rather than checking for OnClickListener. That cast assumes every kind-2 target is a PaintingTaskListener, which needs a look, as does the null-listener case. Tests should cover: type 11 creates the price holder, bind fills the price text and leaves it untouched for a null header, and a price click reaches the listener's purchase path.